Many paged list screens repeat the same null-guard boilerplate for server replies. When a page is appended, a missing list is skipped. On a refresh, a missing list is replaced by a new empty one. This screen does it twice, for stadiums and for guides. I want one shared way to treat a missing response list as empty, so every screen behaves the same and the copies cannot drift apart.

Right now, on load-more, each branch checks getStadiumList() or getAllGuideList() for null before calling addAll. On refresh, it assigns the response list directly, or a new typed ArrayList when the list is null. I want a single generic static helper on BaseResponse, orEmpty, that returns its argument when non-null and an empty list otherwise. Callers then collapse to one expression, and the same substitution applies to the guide, topic, message, ticket, appointment and information screens.

The helper's contract has to match the current code exactly. It must return the same instance when non-null, not a copy, because the refresh branch deliberately points the field at the response list. It must return a fresh, mutable list when null, not Collections.emptyList(). A later load-more calls addAll on that field, and an immutable list would throw. The trailing null checks before update() are already redundant, but I'll leave them alone. The ArrayList import may become unused here and should be checked. A test should assert both behaviours: the same instance comes back, and a null argument yields an empty list that accepts additions.